The preference key used to save and load the call model in ProfileManager is named KEY_INVITE, although it holds the call model rather than anything about invitations. The misleading name should go, with no change to what is stored or to the saved value under "call_model".

ProfileManager keeps several SharedPreferences keys as private constants. The one for the call model is called KEY_INVITE even though its string is "call_model". loadCallModel and saveCallModel both read and write callModel through it. Anyone reading those methods has to work out that "invite" really means the call model, and the name suggests an invitation feature that this key has nothing to do with. I'm renaming the constant to KEY_CALL_MODEL so it matches both its value and the methods that use it. This is part of a wider naming cleanup across the app.

The constant is private, so the only uses are in this class, in loadCallModel and saveCallModel. Both need updating, and I'll probably search the class once more for any other reference. The string value stays "call_model", so call model values already saved on devices still load after the update. No migration is needed.

A test should save a call model and read it back through the same key. It should also confirm that a value stored under "call_model" before the rename still loads.